The Trip class already defines named constants for each themed trip, but almost nothing uses them. This class, VoyageActivity, HomeActivity, ParadeModel, ParadePodiumActivity and CustomFragmentActivity all compare trip and destination ids against the bare numbers 0 to 5. Readers have to know from memory that 2 means Halloween or 5 means steampunk, and renumbering a trip silently breaks every literal comparison. A comment on the constants even warns about this. I want every trip-id comparison to use the named trip constants instead of numbers, with no change in behaviour.

Right now Trip declares TRIP_NORMAL = 0, TRIP_KENYA = 1 and TRIP_HALLOWEEN = 2, plus constants for Christmas, China and steampunk. Every branch that picks a color, drawable, popup background, resource name, text color, size factor, scenery visibility or circle image matches mId, destId or travelId against the literals 1 to 5. The comment above the constants admits that the switch cases repeat those values as bare numbers, so renumbering a constant means editing the cases by hand. That coupling is the whole problem. The constants exist, but the branches ignore them.

My fix is to swap each literal for the matching constant: TRIP_KENYA, TRIP_HALLOWEEN, TRIP_CHRISTMAS, TRIP_CHINE and TRIP_STEAMPUNK. Once the cases point at the constants, the comment's warning no longer holds, so I delete it. The constants are static final ints, so they still work as switch case labels in Java, and in Kotlin they compare the same way. I could turn the ids into an enum, but the ids arrive as raw ints and Integers from JSON responses and from getDestId(), and they pass through Parcelable. An enum would mean converting at every boundary, which goes well past a readability cleanup. Reusing the constants keeps the types and behaviour identical.

A few spots need care. setImageInPuceVoyage takes an Integer and calls equals, and VoyageActivity calls equals on response.getInteger("destId"). Passing an int constant there autoboxes to Integer, just as the literal did, so equality still works. The getSize branches mix integer division for Kenya, Halloween, China and steampunk with float arithmetic for Christmas. That quirk is documented in the comments, and I leave the arithmetic exactly as it is, since only the conditions change. The scenery-visibility chain compares with != per trip, and the mOnlyTravel check lists all five ids in an odd order. I keep both forms the same and only rename the operands. Default branches still cover id 0 and unknown ids, and I leave them alone.

Other files must change too. VoyageActivity's background colors, its station-versus-airport choice and its train-versus-plane exit logic all test against 5 or 1 to 5. HomeActivity tests for 3 when deciding on the exit button, and for 2 or 5 for the parade button. I also reword its comment to name the trips instead of the numbers. ParadeModel.setClassName and ParadePodiumActivity's podium switch and background check use 2, 3 and 5. CustomFragmentActivity.applyWhiteFilter compares against 0 and 1, so TRIP_NORMAL finally gets a use. The Kotlin ParadeModel and the Java ParadePodiumActivity need imports of Entities.Trip. Other comments there still mention ids by number. They remain accurate, so I can leave them, though naming the trips would read better.

I should also grep the rest of the project for remaining comparisons of getId, getDestId, destId or travelId against small literals. Other callers probably exist that I haven't touched yet. A literal left in one place is harmless today but defeats the point.

Since this is pure renaming, a test should pin behaviour per id. For ids 0 through 5 and one out-of-range value, it should check that the color, background, popup, resource-name and text-color getters return the same resources as before. It should confirm that setImageInPuceVoyage leaves the image untouched for unknown ids, and that setClassName keeps the previous class name for ids without a parade. A compile-time check that the constants still equal 0 to 5 would catch accidental renumbering against persisted or server-sent ids.